The milestone tab breaks when a completed item has no reading or watching sessions. Its cached year list reads back as "", and turning it into a domain object fails trying to parse an empty year. Such items should load normally and list no years, so every completed book and video shows.

Right now CachedMilestoneData.toDomain splits the stored year string on commas and maps every piece to a MilestoneYear. It splits each piece on "_" and calls toInt on the first part. An item with no sessions has its year list stored as an empty string. Splitting that gives a list holding one empty string, and "".toInt() throws. So one finished book with no session can break the whole milestone list. The comment on that code already admits this.

Empty pieces should be filtered out before the map, so an empty year list reads back empty. I am not changing the write side, because other readers may depend on the stored format. Other list fields such as tag and genre keep their current single-empty-string behaviour. The class doc comment needs a note that years are the exception.

A test should put on the milestone tab one completed book with a session, one completed book without a session, and one completed video. It should check that both books and the video appear.